In HOME_SCREEN, some local names are misleading. The intent that opens the mains screen on pre-M devices is named `i_prelims`. The "other apps" drawer action also builds a throwaway `intent_click` and then copies it into `intent`. A comment there talks about "both branches", but there is only one. The names and comment should be tidied so the code says what it does, with no change in behaviour.

In the mains click handler, the pre-M branch builds an Intent for HOME_MAINS_TERMINAL_2 with PapercodeValue "B" but calls it `i_prelims`. A reader will assume it belongs to the prelims flow, so I'm renaming it `i_mains`. In the nav_otherapps branch of the drawer handler, the code creates `intent_click`, assigns it to `intent`, and then starts `intent_click`. That is one object under two names. I'll build the Play Store intent straight into `intent` and start that. The link string stays exactly as it is, split across two concatenated literals.

The existing comment mentions "both branches use the same link", which no longer matches any code nearby. I'll cut it down to the part that is still true: only startActivity can throw, and with no handler the exception isn't caught. I'm not adding a try/catch here, because this is a naming cleanup and should not change behaviour. This fits the renames elsewhere, such as jati to categories. There is nothing new to test. A quick manual check that the mains button on an old API level still opens the terminal screen with "B", and that "other apps" still opens the store link, is enough.